On the interstitial ad screen, the background image behind the cover is meant to show a copy of the cover picture. It only works if the background already has a drawable, so an empty background stays empty. The background should take the cover's image whenever the cover has one.

Right now the block in KAdsPlayerActivity runs only when backgroundImage.drawable is non-null, and it reads the background's own constantState. Only then does it force-unwrap coverImage's constant state with !!. That is backwards. A background that starts empty, which is the usual case, never gets filled. If the background has a drawable but the cover does not, the !! throws. The image to copy comes from the cover, so the cover is what the check should be keyed on.

I will guard on backgroundImage being non-null and take bgState from coverImage?.drawable?.constantState. With that, bgState?.run only runs when the cover has a constant state, so the later !! on the cover's state holds, and I will update the comment to say so. Copying through newDrawable().mutate() still matters, because it keeps changes to the background from reaching the cover, which shares the constant state. A cover with no drawable, or one with no constant state, now just skips the block.

DonateIabFragment has the same inverted condition on coverBackground and needs the same fix there. A test should pin down two cases. With a cover drawable and an empty background, the background ends up with its own drawable. With an empty cover, nothing throws.